The off-track alert path in MyNavigation names its value "time" even though the doc comment says it carries the off-track distance in meters. Listener implementers are misled about what onOutOfTrack receives. The naming should match what the value actually means.

In MyNavigation, displayOfftrackAlert takes a long called time and passes it unchanged to listener.onOutOfTrack, and the listener interface declares onOutOfTrack(long time) as well. The comment above the method says plainly that the argument is the off-track distance in meters, passed on as is. The name contradicts that. It is easy to confuse with the time-based logic sitting right next to it: timeInterval, alertTimeSpan and ALERT_TIME_INTERVALS all deal with time, not distance. Someone implementing the listener would reasonably read the parameter as a timestamp or a duration.

I'll rename the parameter to distance in both the method and the interface declaration. Java parameter names aren't part of the signature, so existing implementations and callers still compile. Still, their own parameter names probably repeat "time" and deserve a look. I'm not changing the type, units or behaviour, so nothing needs testing beyond confirming the value still reaches the listener untouched.